Two startup and migration paths misbehave. When closing the new storage fails during migration, the code still goes on to announce that migration has ended. When a stored previous-flag key no longer resolves, flag upgrade handling is cut short on that launch. Both should be handled sensibly.

In the migration method, a failure to close the new storage is caught, reported to the sender in red and printed, but execution falls through. The code after that catch starts a broadcast that repeats every two seconds, and nothing in the method cancels it. That announces a finished migration that did not succeed. Returning from the catch block stops that. In the previous-flags loop, a key that `registry.get` cannot resolve hits a bare `return`. That skips removing "prevflags", the role-flag handling and the roles config save below. A single stale key therefore blocks the upgrade on every launch.

Skipping the bad key with `continue` is better than aborting. The resolvable flags still go into `legacy`, and the stored list is then removed. The sibling data manager has the same two patterns and needs the same fixes. Tests should cover a prevflags list with one unknown key, and a storage-close failure where no broadcast is started.